The same-city list item binding does not compile, or resolves the age label's colour and its "profile_age" text against the wrong view, because it refers to the label as `tvAgeLabel` instead of the view field the binding holds. The label should get colorAccent when online and text_body_color otherwise, with a formatted age, so the list item renders correctly again.

In the dirty-flag block, the binding picks the age label's colour from the online status. When entityOnlineStatusInt1 is true it uses R.color.colorAccent, and in every other case it uses R.color.text_body_color. It also formats R.string.profile_age with entityAgeValue, which falls back to 0 when the age is null. Both lookups take their context or resources from a bare `tvAgeLabel`. Elsewhere the binding probably reaches this label through the `this.titleText` field, so `tvAgeLabel` likely does not resolve to anything on the class. Related bindings show the same kind of naming slip: one calls setGender and loadAvatar on rootLayout instead of avatarView, and another calls a concat helper from the wrong utility class. The simplest fix is to point both lookups at `this.titleText`. I do not want to add an alias field just to keep the old name alive. The long local variable names still contain "TvAgeLabel". They are only locals, so I leave them alone to keep the change small.

Only the view's resources matter here, so the colour and string values stay the same as long as titleText belongs to the same layout. The setters in the later flag block probably already target titleText, but that still needs a look. A test should bind an entity with the online flag true and one with it false or null, and check that the right colour is chosen in each case. It should also check that age 25 formats through profile_age, and that a null age leaves this label showing 0.